The device discovery screen exposes its PIN-entry dialog under the name `secondViewModel`. That name is misleading: the object is an `InputDialog` used for TV pairing, not a view model. Tests and the discovery callback read poorly as a result, and it is easy to confuse it with the screen's real `viewModel`. The dialog should be reachable under a name that says what it is, and pairing behaviour should stay exactly as it is today.

Today `DiscoverDevicesActivity` builds the dialog lazily through `DiscoverLazyFactory(this, 1)` and exposes it as `secondViewModel`, which casts the lazy value to `InputDialog`. `DiscoverCallback` uses it in several places. On `DEVICE_PAIRING_REQUIRED` it shows the dialog unless one is already showing. On `DEVICE_PAIRING_ERR` it writes the PIN error into the error view. During discovery it checks whether the dialog is visible before showing the failure tip, and it dismisses the dialog in the connected branch. The discovery tests reach into the same property for the alert dialog, the input view and the error view. I'll rename the lazy field and the public getter to `pinDialogLazy` and `pinDialog`. That's cheaper than splitting the dialog out of the factory, and it doesn't change when or how the dialog is created.

Every caller has to follow: the callback's property accesses and the test helper `tapAndPin`, plus the success and wrong-PIN tests. Some local variables in the callback are also called `secondViewModel`. They're only local, so leaving them for now is harmless, though I may tidy them later. The tests already cover the behaviour that matters, and it shouldn't move. A correct PIN closes the dialog and finishes the activity. A wrong PIN shows the error text `lg_dialog_pin_code_err` in a visible error view, and the dialog shows again once pairing is required.